The edit-application test claims to check that the newly picked applicant picture is uploaded, but the check passes no matter what is sent. It only looks for the word "picture", and every submit body already contains that word in its applicant_picture part name. The test should fail unless the actual bytes of the chosen file reach the submit request. The same test class should also drop leftovers that do nothing: an unused import and a helper return value that no caller reads. Its form_data extraction should be easier to read and trust.

The gallery-pick test writes the string "picture" into new.jpg and then asserts that the multipart body contains name="applicant_picture" and also contains "picture". The second check is always true once the first one is, because "picture" is a substring of the part name. So the assertion cannot tell whether the file's contents were uploaded at all. The fix is to write content that cannot turn up by accident, such as "new picture bytes", and assert on that exact string. Then the check only passes if the picked file's bytes are in the request. I will keep the assertFalse on applicant_cnic as it is, since it still checks that unchanged parts are left out.

The formData helper currently finds the start of {"data", then finds the next "\r\n--" boundary after it, then searches backwards from there for the last '}' and adds one. That nesting is hard to follow and relies on the brace search. The JSON part ends exactly where the CRLF before the boundary begins, so I can take the substring from the start index up to the index of "\r\n--" searched from that start. I'll hoist the start into a local so it is computed once, and add a short doc comment saying the helper returns the {"data": LoanApplication} JSON of the form_data part. One edge case: if a newline ever came before the boundary inside the part, JsonParser would probably still accept the trailing whitespace, so this is no more fragile than before. The helper reads the body without cloning, and the caller already reads a clone first, so the order of calls stays as it is.

openEdit returns the parsed ApplicationListData, but no caller seems to use it. It still parses the data to pass into openEditPersonalDetails, so I only make it void and drop the return. The ShadowToast import has no uses, so it goes too.

Nothing outside this test class needs to change. What the test should pin down afterwards is that the submit carries the bearer token, that the new picture's exact bytes are in the applicant_picture part, that no applicant_cnic part is sent, and that the form_data JSON has the edited loan_amount of "60000".